When a type-1 message event arrives, for example after the user applies to become a leader, the "Mine" tab kicks off a visible pull-to-refresh. It should just quietly reload the member's info, so the profile shows the new state without the refresh animation.

Right now `getEventmessage` handles a `MessageEvent` of type 1 by calling `smartRefreshLayout.autoRefresh()`, and it ignores every other type. That drives the whole pull-to-refresh machinery, which shows the header animation and probably triggers the layout's refresh listener. What the event actually needs is for the member data to be reloaded so that things like leader status show up. So I'll call `getUserInfo()` directly instead. That hits the data refresh without the visual side effect and without depending on whatever the refresh listener does.

The subscriber is still `ThreadMode.POSTING`, so `getUserInfo()` runs on the poster's thread. I need to check whether `getUserInfo` touches views synchronously. If it only starts an async request whose callback updates the UI, that's fine. Either way, posting type 1 from the main thread stays the expectation, and I'll reword the Javadoc to say what type 1 now does. A test should check that type 1 calls `getUserInfo` and not `autoRefresh`, and that other types do nothing.